The device-verification request reads the API response body with a hand-written buffer-and-copy loop. This duplicates what a standard utility already does and adds code to maintain. Reading the response should use the shared library routine and still return the same UTF-8 text.

Right now, VerifyDeviceRequest reads the response stream with a 4096-byte buffer. It loops until read returns -1, copies each chunk into a ByteArrayOutputStream, and decodes the bytes as UTF-8. The finally block closes the stream. An earlier branch in the same method returns an empty string in some case. The copy loop is boilerplate that commons-io already provides, so I'm swapping it for IOUtils.toString(in, "UTF-8"). I'm keeping the explicit charset so the decoding stays the same as before. I'm also keeping the try/finally so the stream is still closed here, because toString does not close its input.

The java.io.ByteArrayOutputStream import is no longer needed once the loop goes. The build has to have commons-io on the classpath. That dependency probably comes in through the other changed files, but I still need to check it is declared. A test should feed a multi-byte UTF-8 body longer than one buffer's worth and an empty body, and check that the decoded string matches exactly in both cases.